Cards the server pushes to the passenger at sign-in never reach the cards list. The saved-cards screen stays empty, and payments cannot show a card's masked number. Stored cards the server sends should fill the card repository so they show up wherever saved cards are listed or labelled.

During Processor setup, the wallet cache is created early so the wallets pushed at sign-in (961) are kept. The stored cards the server pushes, CreditCardInfo 160, have no handler, so CardsRepository stays empty. CardFormatter's call to CardsRepository.findCards then finds nothing. The repository now holds payment.card.CardInfo objects rather than the old Card model, and the add-card screen now talks to the server through ServerCardService. The missing piece is feeding pushed cards into that same repository. I'll register a handler for 160 on the service component's referral tracker, next to the wallet setup, so it exists before sign-in pushes arrive.

The handler converts each card with ServerCardService.cardInfo and calls put on cardFormatter().cards, found through tripRepository.storeComponent. This way the repository that CardFormatter and the list read from is the one filled. The group key is String.valueOf(cardId) and the map key is the cardId itself, so a card that is pushed again should replace its entry instead of being added twice. That replacement still needs checking in put. A test should push a 160 message and then assert that findCards on its id returns one CardInfo, with the expected masked number.